The MainActivityo screen, like several sibling activities, sets its action bar title, wires the navigation drawer toggle and closes the drawer through one-letter calls: p on the ActionBar, a and c on the DrawerLayout, and f on the ActionBarDrawerToggle. It is unclear what these names refer to, and they probably do not match the public support-library API the project builds against. That threatens the build and hides what the code means. The screen should use the library's documented calls so it compiles and reads plainly. Behaviour must stay the same: same title, working toggle, drawer closing for unlisted items.

In onCreate, after setSupportActionBar(toolbar), the activity takes the support action bar, guards it with Objects.requireNonNull, and passes a Bengali title, written as unicode escapes, to a method named p. It then builds an ActionBarDrawerToggle with the toolbar and the navigation_drawer_open and navigation_drawer_close strings. It hands the toggle to drawerLayout.a and calls drawerToggle.f. In onNavigationItemSelected, the default branch finds the drawer and calls drawerLayout.c(GravityCompat.START). The arguments to these calls, a title string, the toggle and GravityCompat.START, point to a title, a drawer listener and a drawer close. So the intent is clear even though the names are not.

The need is to make each call match what its arguments describe. That means setTitle for the string, addDrawerListener for a toggle passed to the drawer, syncState for the no-argument toggle call, and closeDrawer for the gravity call. I am choosing addDrawerListener over the older setDrawerListener because it adds a listener and does not replace the existing one. It is also the call that matches a method taking the toggle. I leave the arguments exactly as they are: the escaped title string stays byte for byte, I keep GravityCompat.START, and I keep the requireNonNull guard and the order of setSupportActionBar before getSupportActionBar.

The same short names turn up in MainActivityp, MainActivityn, MainActivityq, MainActivityj and MainActivityk. They get the same treatment so the screens stay consistent. Other activities probably repeat the pattern, so I still need to search the project for more uses of p, a, c and f on these types. It is also worth checking that nothing in the project defines methods with those names that the code relied on.

A test should show that the project compiles. It should also show that each affected activity starts with the expected title in the action bar and a drawer toggle that opens and closes the drawer. Choosing a navigation item that has no case should close the drawer, and handled items should behave as they do now.